The music-video test for posters feeds the app a one-second WAV tune. That is not the kind of file users pick. They choose songs, usually MP3s that run several seconds or longer. The test should use a realistic MP3 tune of typical length, including in the unreadable-tune case, so it checks the path that real users take.

Today posterWithAChosenTuneBecomesAnMp4OpenedToShare fetches "tune-1.wav" through start.fetchMedia. It registers a METADATA_KEY_DURATION of "1000" with ShadowMediaMetadataRetriever, because Robolectric reads no media itself. Then it expects makeVideo to produce a share Intent aimed at ShareVideoActivity. A short WAV hides problems that show up with compressed audio and longer lengths. So I want the fixture to be an MP3, and the faked duration to match its actual length of 7 seconds, which means "7000". The comment should read 7 s of sound to match.

This needs an MP3 asset to exist where fetchMedia looks for it. That is probably a test resources or assets folder, and I still need to check how fetchMedia resolves names so that "tune-1.mp3" is found. The old WAV can then go. For consistency I will also rename the missing file in tuneThatCannotBeReadMakesNoVideoAndHidesTheProgress to "deleted.mp3". That test should still pin down that makeVideo returns null and that playerContainer is GONE. The main test should keep asserting a non-null share Intent that targets ShareVideoActivity.